The cached discover feed's findAll(spNumber, size) ignores its paging arguments and always returns every stored item. Callers that page through the feed get the whole table on each call. It should return only the requested page, newest first, so loading more feed items works and does not read everything.

Right now findAll builds "select * from" the table, ordered by createTime descending, with no bound parameters. So spNumber and size are accepted and then dropped, and every row comes back. For each row it also runs per-item lookups for comments and likes, each opening its own connection. Reading the full table on every page request multiplies that cost, and the pager never advances. The simplest fix is to let SQLite do the paging with "limit ? offset ?", binding size and spNumber as strings. I prefer that to trimming the list in Java, because the per-item comment and like lookups then only run for rows on the page. The ordering stays the same, and so does the rule that any exception returns null.

One thing to watch is that existing callers that pass size 0 will now get an empty list. The old test that called findAll(0, 0) has to use a real size. The entity-manager DiscoverProvider should also slice by the same spNumber and size, so both providers mean the same thing by these arguments. Tests should pin down that consecutive pages come back newest first without overlap, and that a one-row page at offset 1 returns the second item.